In the color list adapter, the local variables for each row's widgets are named after their layout IDs: play, share and colorl. These names don't say what the widgets do: copy the hex value, copy the RGB value, and show the color swatch. That makes the row-binding code hard to follow. Please give these locals names that match their roles, without changing behavior.

In getView, the adapter binds, among others, three row widgets. It looks up R.id.play and R.id.share as TextViews and R.id.color as a LinearLayout. It paints the LinearLayout with Color.parseColor of the row's color string. It wires the two TextViews to copyHex and copyRgb, and both handlers read titulo at click time. The locals are called play, share and colorl. Nothing about those names tells a reader that one copies hex, the other copies RGB, and the layout is a swatch. I'm renaming them to hexButton, rgbButton and swatch.

I'm leaving the resource IDs alone. Renaming those means touching the row layout XML, and possibly other code that uses the same IDs, which is a bigger change than needed here. A rename of locals stays confined to this method and can't change behavior. The comment about titulo holding "#RRGGBB" still applies as written. The fragments that build this adapter get a matching cleanup of their own, where the inflated view stops being called para. No new test is needed. The existing behavior of both copy buttons and the swatch color should be unchanged, and a quick check that a row still copies the right values is enough.